When JmfWriter is given a motions folder and a motion file cannot be written there (for example, because the path is a plain file), the animation is dropped from the model and its motion data is lost. The written .jmf then has neither the animation nor a .jaf beside it. Any animation whose motion file fails to write should stay in the model and still be readable from the .jmf.

Right now, when settings.motionsDir is set, the writer loops backwards over the animations. For each one that ModelUtil.extractMotion can turn into a Motion, it calls model.removeAnimation(i) before it even tries the JafWriter. If the write throws, the catch block only logs the stack, so the animation is already gone. After the loop, ModelUtil.removeMotions(model) also strips the skeleton motions with no condition. So a failure to write one file silently loses data. The fix is to remove the animation only after the writer succeeds and settings.motionsOut has the stream. I also track whether every write succeeded and call removeMotions only in that case. Otherwise the kept animation's skeletonMotion would point at a motion that no longer exists. If some writes succeed and one fails, all skeleton motions stay. That is harmless, and it is simpler than removing them one by one. I should probably check that removeMotions leaves nothing dangling in that mixed case.

The test makes "motions" a regular file, writes Rig.model() with the writer, and checks that motionsOut is empty. It then reads rig.jmf back, finds the "wave" animation, and checks that its skeleton motion still has 3 keys on joint 1. That shows the motion data made it into the .jmf intact.